Lazy properties and the application-scoped view model are still reached through the `AppUtil` object in `com.lannevel.porostwo`. That ties views and view models to that one object just to get a lazy delegate or the shared `achievementLiveData`. This game view and the view models should stop depending on `AppUtil` for these two needs. Lazy initialization and achievement observation must behave as before.

`LantaRenSudGameView` currently creates `sudGameResultDialog` with `AppUtil.createLazyValue`. In `onAttachedToWindow`/`onDetachedFromWindow` it calls `AppUtil.getApplicationViewModel()` to add and remove `achievementObserver` on `achievementLiveData`, but only when `context is BaseActivity`. The view models use `AppUtil.createLazyValue` and, in one case, `AppUtil.lazyValue` for their lazy LiveData. I want all of these to use the shared `lazyNone` extension from `com.lannevel.base.ext`, and a top-level `getApplicationViewModel` in `com.lannevel.porostwo`. That lets the `AppUtil` import go away.

I am assuming `lazyNone` is an unsynchronized lazy, much like `createLazyValue` probably was. I still need to check that the two match. If the old helper was synchronized, switching could matter for properties touched from more than one thread. The view's dialog is created on the main thread, so it is not at risk. Some sites use the lazy object directly rather than delegating with `by`: `PersonalDressSendViewModel` reads `.value`. So `lazyNone` has to return a `Lazy<T>`.

The observe/remove pairing and the `BaseActivity` guard stay as they are. I also need to search the other callers of `AppUtil.createLazyValue`, `AppUtil.lazyValue` and `AppUtil.getApplicationViewModel` and move them too. A test should check two things. The result dialog must be built only on first access. An attach/detach cycle must leave no observer on `achievementLiveData`.